When I change my login e-mail and press Enter in the password field instead of tapping submit, the app sends the change request twice. The first request succeeds. The second is then refused because it still carries the old e-mail. Pressing Enter should submit exactly once, just like tapping the button.

In ChangeRegInfoActivity, the password field's OnKeyListener calls submitButton.performClick() whenever the key code is KEYCODE_ENTER, and it does this without checking the action. It also returns false. A single Enter press delivers both a key down and a key up, so the listener fires twice. Because the event is not consumed, it also reaches the field, whose Done action probably submits again. The fix is to click only on ACTION_DOWN and to return true for every Enter event, so the field never sees it. Other keys still return false and reach the field normally. Consuming the event is better than relying on the field's editor action, because the listener already replaces the earlier Enter listener and is the single place that decides when to submit.

In AccountTest I want a test that signs John in, opens the change-login screen, and fills in a new e-mail and the password. It then dispatches an Enter down and an Enter up to the password view and asserts that the user is signed out. After settle(), the latest dialog should still be a ProgressDialog. If a second request were sent with the old e-mail, it would be refused and an error alert would become the latest dialog instead.